The search history test does not exercise search the way a user does. It digs the PerformSearchFragment out by tag and calls submitSearch on its presenter directly. For recipes it opens the search screen already set to the recipe content type, so it never switches tabs. The test therefore proves little about the real screen: typing into the search field, pressing the keyboard's search key, and choosing the Recipes tab. The test should drive those visible controls instead, on a realistic phone-sized screen, so that it actually guards the search and history behaviour people use.

Right now `aTermSubmittedOnTheSearchPageOpensTheResultsOfItsTabAndIsRemembered` builds a SearchActivity for products and casts the fragment tagged "PerformSearchFragment". It then calls `presenter.submitSearch("milk")` and repeats this with a second activity opened with ContentType.RECIPE for "soup". That skips the SearchView, the editor action handling and the tab switch. If the IME action wiring or the Recipes tab broke, the test would still pass. It also reaches into a package-visible `presenter` field, which ties the test to internal structure.

I'll route both searches through the UI. The sibling SearchJobTest is being reworked to open search from the main screen's search button. It gets a `type(search, text)` helper that finds the SearchView in the decor view, opens the field if needed, taps it, sets the text and returns the EditText. I can reuse that and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the returned field, which is what the keyboard's search key triggers. For the recipe half I'll open the search screen with ContentType.PRODUCT just like a user arriving on it. Then I touch the "Recipes" tab by label with `ProductListJobTest.touch(recipes, "Recipes")` before typing. I'm not switching this test to SearchJobTest's `open(MainActivity)`: the history assertions only need the search activity, and the existing `search(app, type, term)` helper stays. The PerformSearchFragment import goes away, and EditorInfo plus the ProductListJobTest import come in.

Touching and typing depend on layout, and the neighbouring tests now run under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I'll use the same qualifiers here so the field and tabs are laid out and visible the same way. Otherwise `type` may find the field not shown, or the tab label may be off screen. I still need to check that `touch` with an activity argument finds the tab text, and that `type` is reachable from this package. Both tests sit in the same search package, so package-private access should work.

The assertions stay as they are. After "milk" the product result list fragment exists and the recipe one does not. After "soup" the recipe result fragment exists, and the most recent stored term in RecentsFileStore for index 1 is "soup". That pins down that the Recipes tab really routes the submission, not merely that the presenter works.